The order list view contract uses unclear method names, getTag2 and showEmpty2, which say nothing about what they do and suggest there are first versions. Rename them so the list type accessor and the "no data" state read clearly at every call site. OrderListPresenter and every implementation of the view should behave exactly as before.

OrderListPresenter reads its order type once in the constructor through view.getTag2(). On a null response, in onError, and in both inner onError callbacks of the load requests, it calls view.showEmpty2(). The suffix "2" is unclear, and nothing in the names says one returns the list's type tag and the other shows an empty or no-data state. I am renaming these on the view interface to getListTag and showNoData. This is a pure rename with no change in behaviour. The presenter keeps its null checks on view, and the top-level onError still calls the view without a null guard, so that stays as it is.

Renaming on the interface is better than adding new methods that forward to the old ones, because keeping both would leave the confusing names in place. This means the view interface and every class that implements it (probably the order list fragments or activities) must be renamed in the same change, along with any other callers of getTag2 or showEmpty2, or the build breaks. A test should check that a null onResult and an onError both call showNoData, and that the order type passed to the requests is the value getListTag returns.